The subscription screens' list adapters, click listeners and image callbacks depend on an adapter base class and view holder whose names are unreadable letter codes such as b.m.a.a.b_2, b.m.a.a.d_2, holder.a and holder.c. Nobody can tell what these calls do. These classes should use the named CommonAdapter and ViewHolder API from com.zhy.adapter.recyclerview. Behaviour must not change.

Today SubscribeToggleClickListener holds a b.m.a.a.d_2 holder. It calls holder.c(id, drawable) to swap the origin_subscribe icon while it flips issubscribe between "1" and "0" in fragment.originSubscribed. I can't tell what d_2 or c means from their names. The same holder type flows from SubscriptionListAdapter's bind method, so changing only this file would break the constructor call. The holder is therefore retyped everywhere together, as com.zhy.adapter.recyclerview.base.ViewHolder. The adapters extend CommonAdapter and override convert instead of a. The overloaded a calls split into setText, setImageBitmap and setOnClickListener, chosen by argument type, and c becomes setImageResource. I could keep the old types and only add wrapper comments, but that leaves the call sites unreadable.

The toggle logic stays exactly as it is. A value other than "1" or "0" still changes nothing, and a null value still throws. I'm fixing naming, not behaviour. The other b.k and b.d loader types are still unclear and stay for now. A test should bind a row, click gridView_item, and check that the model flag and the icon flip together, including after repeated clicks.